On the automatic-scene screen, moving a scene's switch to on or off only speaks "打开"/"关闭" aloud. The gateway is never told, so the scene's real state never changes. The switch should update the scene's open status on the gateway. The scene-item editor opened from this screen should also know it was opened for an automatic scene.

The switch handler in AutoSenceFragment checks the network. When progress reaches the on position it speaks the title plus "打开", and at 0 it speaks "关闭". Nothing is sent to the gateway, so the switch only does something on the phone. The fix is to send sendFunction.Set_SenceH_Status through getWayAccess.sendJson with currentSceneHType.getiHSID(), using "1" for on and "2" for off. That matches the "1"/"2" values the scene code uses elsewhere. I keep the call inside the network-ok branch so nothing goes out when the network-error toast shows. The hand-scene screen uses a separate Set_SenceH_Status_hand call, so I don't reuse it here.

The click that opens SenceItemActivity also needs an extra "type" of 1, so that activity can tell an automatic scene apart. Whether SenceItemActivity actually reads "type" still needs a check. A test should confirm that on sends "1", off sends "2", and a failed network check sends nothing.